The shared parcel helper class and its methods have unclear single-letter names, such as j0_2.a. Because of that, calls in stubs, proxies and tests like SessionProxy don't say what they do. The class and its methods should get descriptive names so that reading and checking the Binder marshalling code is easier.

Today SessionProxy reads the boolean replies for transaction codes 9 and 5 through j0_2.a(parcel2). That helper just returns parcel.readInt() != 0, but the call site gives no hint of it. The same class also holds b, c, e and f, which create a nullable parcelable, write a nullable parcelable, write a strong interface and enforce that no data is left. It also has an unused public static int a. Stubs and tests call all of these by letter. I'll rename the class to ParcelHelpers and give each method a name for what it does, such as readBoolean and enforceNoDataAvail. I'll drop the stray field too. Adding new wrappers next to the old class would only leave two names for the same thing.

The wire format stays exactly the same: a boolean is still one int, and a null parcelable is still 0. Only the names change. In SessionProxy, that means updating the import and both readBoolean calls. Every other user needs updating too, including the listener stubs and StubTest. Any remaining callers still need a search. StubTest should keep passing as it is, with the session-provider boolean reply and the null and non-null LaunchOptions round trips still in place.